The ad-watch request messages in UnityAdMessage (StartWatchAdMsg and EndWatchAdMsg) still point at the session base request class in the old com.cmcm.user.account package. They should resolve the base class where it now lives, under com.app.user.account, so these requests build and behave like the other session messages.

Today UnityAdMessage imports com.cmcm.user.account.SessionManager, and both nested messages extend the nested SessionManager.BaseSessionHttpMsg2. The base request class is probably now available as a top-level type named SessionManager$BaseSessionHttpMsg2 in com.app.user.account. Why it carries that unusual name is unclear, but it is the name the other message classes are switching to. AccountManager2 is already imported from com.app.user.account here, so this file already depends on that package. I import that class directly and point both extends clauses at it. I keep the other imports as they are, AsyncActionCallback included, since they are a separate question.

A nested-style reference through the old package would keep the stale dependency alive. Other SessionManager members may still be used in this file; none appear in the lines I am touching, but that still needs a look before the import goes. The same fix applies across the other message classes, such as AdWatchMessage and AnchorRefreshMessage. A compile of the module is the main check. A test should also confirm that StartWatchAdMsg still calls super(true) and sets its callback as before.